On slide 2 of the test deck, the title placeholder has no xfrm of its own. It does not end up where the master puts the title, and its text does not come out at the master's 44 pt size starting from the paragraph's left edge. Such placeholders should take their place from the matching layout or master placeholder, so slides render the way PowerPoint shows them. A regression check in PptxModelRenderTest should pin this down.

The slide's shape matching skips the layout's and master's PresetShapes. A placeholder without its own xfrm therefore gets no bounds. In PresentationReader, after each slide is added, I'll walk its shape tree. For each placeholder whose shape properties are empty, I find the placeholder of the same type on the layout, or failing that on the master, and merge its body in. The same idx wins first. title and ctrTitle count as one type, because the layout and master may use either name. Reaching the text needs two more fixes. TextBody will now pass each run's baseline to setSuperScripts. The reset default in TextProperties2 is 10, which would shift every ordinary run, so it has to become 0. TextProperties also needs marginLeft reset to 0, so that no stale left indent pushes the letters off the paragraph edge.

In the render test, I'll find the RichTextSource named "Shapes" and check three values together in one assertEquals. The x should be 292. The first character's font size from getFont(1f) should be 44. The first paragraph's left indent should be 0. The existing "Reader test" check at 436 stays as it is, to guard the slide that has its own rectangle.